Refreshing a tab in the activity stack should replace the tab's root page, which means popping the root and then pushing a new one. Today pop() refuses to remove the last remaining child, so a refresh stacks a second page on top of the old root instead of replacing it.

Right now pop() returns early when ids has fewer than two entries. It never destroys the root child. That was meant to keep back navigation from emptying the tab, but it also blocks a refresh that pops and then pushes. The stale root survives and the new page lands on top of it.

I'll drop the early guard. pop() will always destroy the top entry through the LocalActivityManager and remove it from ids. Then, if ids is now empty, it returns without resuming anything, and the following push sets the new content view. The comment mentions a back() that keeps the root, so the root protection for the back key would belong there instead of in pop(). I still need to check that back() and any other callers of pop() really enforce that. Calling pop() on an already empty stack would fail on remove(-1), so callers must not do that.

A test should pin down three things. Popping a single-child stack destroys that child and leaves ids empty. Pop followed by push leaves exactly one child, the new one. Back on the root still keeps it.